The credit card update screen has some misleading names. The formatter that builds the expiration text is named as if it produces year-then-month, but it actually writes month/year. In the stored-card display, the two strings for the cardholder line and the card summary line are called only "string" and "string2". Please rename these so each name says what it holds, to avoid confusion for anyone maintaining the date or display logic. Behaviour must stay exactly the same.

The field `formatterYYYYMM` is a `SimpleDateFormat` built with the pattern "MM/yyyy", and its doc comment says it produces the month/year text for the expiration field. So the name gives the order backwards. Someone who trusts the name might "fix" the pattern or expect the year first when parsing. In `showStoredCard`, the locals `string` and `string2` hold the formatted name-on-card line (`R.string.stored_cc_info_name_on_card`) and the card summary (`R.string.stored_cc_info`, filled with type, last four, expiry month and year). These two values are joined with a newline. The generic names hide which line is which.

I'll rename the formatter to `formatterMMYYYY` so the name matches its pattern, and leave the pattern alone, because the field text is meant to read month/year. The one use is in the date-selection branch that calls `cardExpirationDate.setText(...)`, and that reference changes with it. Since the field is private, no other file can refer to it, though I'll still search the class for any other use. The locals become `nameOnCard` and `cardSummary`, and the order of the concatenation stays the same.

Nothing observable should change. The formatted expiration text, the 1-based month stored in `selectedExpDateMonth`, the two-line stored-card text and the no-card fallback all behave as before. If a test exists, it should check that picking a date still shows "MM/yyyy" text. It should also check that `showStoredCard` still shows the holder line above the summary line, and the no-card string when `clientCC` is null.